Reply rows in the paper-comment area type their voice button as a separate copy of TwolevercmtRadioBtn, unlike the homework screens. The two row bindings therefore cannot be swapped. One radio button class should back every voice bubble so they behave alike.

Right now TwoleveritemV2LayoutBinding imports TwolevercmtRadioBtn from activity.home.pagedetails.twolevelcmt. Its javadoc admits the cost: it shares IDs with TwoleveritemLayoutBinding, but the radioButton types differ, so neither binding fits the other's layout. The homework hint helper already uses the activity.home TwolevercmtRadioBtn. The cause is simply two radio button classes. I could keep both and document the split, but that keeps two playback paths to maintain. So I'm pointing the binding at the activity.home class and trimming the javadoc to just the shared-ID note.

The twoleveritem_v2_layout XML must name the same fully qualified class, otherwise the cast in bind fails at inflation. That still needs a look. The reply viewer calls radioButton.bind(voice, handler, null), so the activity.home class needs a matching bind signature, and I must check that too. Once nothing references the old pagedetails copy, it can go. A test should inflate a reply row and assert radioButton is the activity.home type. It should also check the button shows for a reply with comment_voice and is gone for one without.